The activities and alert-model helpers depend on a custom base activity class rather than the standard AndroidX AppCompatActivity. This extra layer couples the model code and tests to a project-specific type. The goal is for everything to rely on the standard AppCompatActivity so the custom base class is no longer needed.

Right now the AlertModel constructor that keeps special-area cities takes a BaseActivity and stores it as its context. AlertGroup's constructor, parseHistory and getCityNames take the same type, as does SystemMessageLoader. The screens that pass themselves in, Main, About, Contact, Tutorial, InstructionView, NewsContent and MapHistoryView, all extend BaseActivity. As far as these call sites show, the model code only uses the activity as a context. So the parameter can be widened to AppCompatActivity, since the activities will extend that directly. I'm not introducing a new shared base, because that would just bring back the same coupling.

Every activity has to switch its superclass at the same time. Otherwise the calls stop compiling wherever BaseActivity is still referenced. I still need to check whether BaseActivity did anything in its lifecycle methods that the screens rely on, and then move that behaviour or drop it. SystemMessageLoader casts its context by kind, with InstructionView for 0 and NewsContent otherwise, and those casts still hold. HistoryTest should build a plain AppCompatActivity through Robolectric and still parse history correctly.